Every time PrometheusProperties is constructed, it opens a stream to the prometheus.properties resource and never closes it. Repeated construction therefore leaks file handles or resource streams. The stream should be released once the properties are loaded, whether or not loading succeeds.

Right now the constructor looks up the URL through ResourceLoader.getResourceUrl("prometheus.properties") and passes resourceUrl.openStream() straight into aboutProperties.load. Nothing keeps a reference to that stream, so nothing can close it. The comment notes that aboutProperties is static and every construction reloads into it, which means a fresh stream is opened each time. On a file-backed URL that holds an OS handle; inside a jar it probably holds an entry stream. I want to keep the stream in a local and close it in a finally block, so it is released even when load throws. I'm choosing try/finally over try-with-resources to stay in line with the older style the file seems to follow, though the target language level still needs a look.

The close happens inside the existing try, so an IOException from close falls into the same catch that prints the "Could not find" message. That wording is slightly misleading, but it is acceptable. If openStream itself throws, there is nothing to close, and the catch handles it as it does now. A test should build the object many times and confirm the properties still load.